In the advanced audio settings screen, the audio mode row looks wrong after switching into the optimized (noise-suppression) mode or the musical mode. It keeps the styling of a standalone row, although other rows now appear around it. It should display as part of the group in both modes, matching the rows next to it.

Both branches in AdvancedAudioSettingsFragment set item_audio_mode's right text, either to meeting_audio_optimize_mode or musical_mode. Neither one resets how the row is framed. The musical branch explicitly marks item_sound_quality_effects as the last row with setIsLast(true) and hides item_select_level_noise_suppression, so the grouping of rows changes with the mode. item_audio_mode, though, keeps whatever "single" state it had before. It is probably set to single somewhere else, for example in a mode where it stands alone. Left that way, it keeps the rounded, standalone background even when related rows sit below it.

The fix I prefer is to call item_audio_mode.setIsSingle(false) in both branches, right after the right text is set. That keeps each branch self-contained, so the row no longer depends on an earlier state. The alternative is to set it once before branching, but that would mix up which modes are grouped. I still need to check where setIsSingle(true) is applied, to confirm the standalone case still gets it. A test should switch between modes and check that item_audio_mode is not single in the optimize and musical states.